The background's draw lambda, and the Compose callbacks around it, are typed against unclear local single-method interfaces such as UnaryFunction, wq2, uq2 and kr2 instead of the standard Kotlin function types. This makes them hard to read and inconsistent with what the drawing and layout APIs expect. These callbacks should use the standard Kotlin function types.

Right now AppBackgroundKt remembers a lambda that calls drawBackgroundLayers on a DrawScope. It stores that lambda in the composer slot as a UnaryFunction, then casts the remembered value back to UnaryFunction before passing it to DrawModifiers.drawBehind. The dashboard hero code has the same problem in other places: the lambda groups t60 and r91 implement wq2, DashboardHero takes uq2 callbacks, and the press effect is cast to kr2. All of these are really one-, zero- and two-argument functions, so I want them typed as kotlin.jvm.functions.Function1, Function0 and Function2.

In this file I only swap the import, the local type and the cast. The remember-once logic built on ComposerSentinel.EMPTY stays the same. drawBehind probably has to accept Function1 as well, which I still need to check, along with every other caller of UnaryFunction. A test should show that the backdrop still draws and that the lambda is remembered once, not rebuilt on every recomposition.